HomeActivity sets view visibility with bare integers: 8 for the change-list button and 0 for the welcome banner. A reader has to remember which number means which state. These calls should use the named Android visibility constants so their intent is obvious, with no change in behaviour.

In HomeActivity, btnChangeList is hidden with setVisibility(8) during setup. welcomeBanner is shown with setVisibility(0) just before it fades in from alpha 0 to 1 over 250 ms. The values 8 and 0 are View.GONE and View.VISIBLE. Because they are bare literals, the nearby comment saying the change-list button is "always GONE" only makes sense if you already know that mapping. Switching to View.GONE and View.VISIBLE makes the code say this directly. The runtime values are the same, so nothing a user sees changes.

The same cleanup is happening in the player, main, click-listener and search-watcher classes, so the codebase ends up consistent. Comments there that spelled out the numeric meanings can be trimmed. If a file does not already import android.view.View, it needs that import. HomeActivity probably has it already through its click listeners, but I'll confirm it compiles. Since behaviour is identical, no new test is needed. A build plus the existing UI checks for the banner fade and the hidden button is enough.